AudioMarksSyncCoroutine's commit2Remote does not compile as it stands. AudioMark is used without being imported, and the synchronizer is declared as a bare ProxyRemoteSynchronizer with no type argument. The file needs to build again so that audio marks pass unchanged to the remote synchronizer, in step with the other fixes in this package.

Right now commit2Remote takes a List<AudioMark>, but the file imports only ProxyRemoteSynchronizer, so AudioMark cannot be resolved. The local val is typed as a raw ProxyRemoteSynchronizer. Since it is being handed a typed list of marks, the class is probably generic, and Kotlin does not accept a generic type without its argument. Both problems stop compilation. Other files in the same package are being fixed the same way, for example by replacing getter calls with property access and assigning recordId directly.

The smallest fix is to import com.miveno.transcribe.entity.AudioMark and declare the local as ProxyRemoteSynchronizer<AudioMark>. Dropping the explicit type and relying on inference would also work, but keeping it documents what viewModel.requireSynchronizer() is expected to return. I still need to check that requireSynchronizer really returns the AudioMark-typed synchronizer. Behaviour does not change, because the marks are passed through as they are. A build, or a test that commits a list and checks that the synchronizer receives the same list, would confirm this.